Each test class still carries its own copies of resetting the shared database singleton and of pumping the main looper while waiting for an async result. The copies drift: timeouts differ, and not all of them run delayed posts. In the weather fetch test, teardown also fails when no database was ever opened. All tests should share one consistent way to reset the database and wait.

In this weather fetch test, the @After method reaches WeatherHubDatabase's private "instance" field by reflection, casts it and calls close() with no null check. So a test that never opened the database fails with a NullPointerException in teardown. awaitResult spins for up to 10 seconds, calling idle() on the main looper's shadow and sleeping 10 ms between checks. idle() only runs work that is already due, so a callback the fetch path posts with a delay may never run and the test times out. MainTabsTest already advances the clock with idleFor for this reason. Its reset code, and the one in WeatherHubDatabaseTest, copy the same reflection with small differences.

I am putting both pieces in one shared helper and calling it from every test class. The helper closes the database only when it is non-null, clears the field, and idles the looper while moving its clock on by 10 ms, with a 20-second deadline. In awaitResult I use idleUntil rather than waitFor. awaitResult already asserts that exactly one more result arrived, which gives a clearer failure than a bare timeout. The reflection, Looper and shadowOf imports go away here. Nothing else in the test's checks changes.